Screens that use the default activity layout with a title and content lose their app bar binding. The back-button app bar include is not wired up, so the title and back button probably do not work there. Both included layouts should bind, not only the spinner.

In the static block of DefaultActivityWithTitleAndContentBindingImpl, sIncludes is set up by calling setIncludes twice for the same root index 0. The first call registers "appbar_with_back_button" at view index 1. The second registers "full_height_spinner" at view index 3. If setIncludes stores one entry per root index, which is probably the case, the second call replaces the first. The app bar include then never gets its own binding. The root has two includes, so it needs one entry that lists both.

I will use a single setIncludes(0, ...) call. Its name, index and layout arrays stay parallel: appbar_with_back_button at 1 with R.layout.appbar_with_back_button, and full_height_spinner at 3 with R.layout.full_height_spinner. The IncludedLayouts size of 4 and the R.id.content entry at 2 stay unchanged. Other binding classes that include several layouts in the same parent probably have the same double call and still need a look. A test should open a screen built on this layout and check that the back button in the app bar and the spinner both show and respond.